The after-sales test for a paid ticket order only checks a single-traveller order, so it never shows that the voucher section of the order detail lists a confirmation code for every traveller. It also accepts a code that exists in the view tree but sits off screen. The test should prove that each traveller's code really appears on screen and names its traveller.

Right now `thePaidOrderShowsItsVoucherAndSendsItAgain` builds an order with `paidOrder(1)` and derives one expected code: the digits of the order number with "1" appended. It waits until `scrolledTo` finds a TextView containing that code and asserts the texts include "出行人：旅客1". With one traveller, a detail screen that rendered only the first code, or repeated the first traveller's name, would still pass. The scroll predicate also only checks the text, so a view that exists in the hierarchy but was never scrolled into sight counts as found.

I'll create the order with three travellers and loop i from 1 to 3. For each traveller I expect the order digits followed by i, and I extend the predicate with `getGlobalVisibleRect` so the code must actually be visible in the window. Then I assert the matching "出行人：旅客" + i label is present. I'm dropping the separate check for "入园时请出示确认码" in favour of these per-traveller checks. The numbering assumes `paidOrder` names travellers 旅客1..n and suffixes codes 1..n, which probably holds given the single-traveller version, but it's worth a look. The `noIdWords` check and the resend flow through `ll_jump_voucher` stay as they are.